The fragments that extend BaseVisiableFragment and the helpers they call no longer agree on names. FindHomeFragment overrides onFragmentVisibleChange, calls BounsCalActivity.newIntent and uses trackEventWithValue. Sibling fragments use names of their own, such as onVisibleStateChanged. The base class and helpers now expose onVisibilityChanged, createIntent and trackUmengEventWithValue, so the fragment no longer compiles against them. It should build again against the current API and keep its behaviour: the same first-visible load, the same calculator launch with "001", and the same analytics event names and values.

FindHomeFragment is written against names the base class and helpers no longer provide. Its visibility override is onFragmentVisibleChange. It starts the bonus calculator through BounsCalActivity.newIntent with "001". It records the tab-select and channel-edit events through trackEventWithValue. The other fragments extending BaseVisiableFragment are being moved to the same set of names, for example FollowNbFragment going from onVisibleStateChanged to onVisibilityChanged. So the base class probably now declares onVisibilityChanged(boolean, boolean) and trackUmengEventWithValue, and BounsCalActivity exposes createIntent. I still need to confirm those signatures in the base class and in BounsCalActivity.

The fix is a straight rename at each call site. I won't add adapters or keep the old names as aliases, because the sibling fragments are all converging on one vocabulary. The visibility override matters most. If I renamed only the super call and left the method name, it would stop overriding, and the @Override annotation would make the build fail. I'll keep the @Override annotation on it so the compiler catches any signature mismatch. The isFirstLoad guard stays as it is, so the load still happens once, on the first visible change.

Both channel-edit paths need the rename: onEditClick, and the login-return handler for event 36. That handler repeats the same tracking and navigation, so the two must stay in step. The event keys and values must not change: "find_home_tab_select" with the trimmed tab text, and "find_home_channel_edit" with userRole, so existing analytics keep lining up. A test should check three things. The fragment's load runs exactly once when it first becomes visible. Tapping the calculator while logged in launches BounsCalActivity with "001". The tab and channel-edit events fire with the same keys and values as before.